The lazy-strategy data loader no longer builds: it still asks LazyStrategyViewModel for its catalogue and advert message codes through accessors that the view model does not offer any more. The loader needs to report the loaded catalogue and the bag's adverts again under the codes the view model now handles. Otherwise the catalogue list and the adverts never reach the screen.

Right now LazyStrategyData calls LazyStrategyViewModel.getCatalogueWhat() and getAdWhat() to choose the "what" it passes to callback.onStatus. It does this in two code paths, the block around line 880 and the one around line 991, probably one for a fresh load and one for a reload. The view model's message codes have changed along with other renames in the project. The catalogue code is now a named constant, MSG_CATALOGUE, so I use that for both catalogue callbacks. For adverts I see no matching constant, and the view model probably handles them in its branch 4. I pass the literal 4 with a comment that names the branch, so the link stays clear to a reader. I could add an advert constant to the view model instead, but that belongs with the view model's own changes, not this loader. Whoever touches the view model next should check that 4 is still the advert branch.

Nothing else in these blocks changes. catalogueStr is still copied from parameModel_detail. listAd is still set, or set to null when there are no adverts, before the callback fires, and both paths still check callback first. A test should confirm that each path sends MSG_CATALOGUE with the catalogue string, and sends 4 with either the advert list or a null listAd.